When a student's photo is chosen from the gallery, the form saves the gallery's own Uri string. Read access to that Uri lasts only while the app is running. After the app stops, the stored path no longer loads, and the student's picture is lost from the list and the edit screen. A gallery photo should last as long as a camera photo does: it should stay readable later, even if the original file in the gallery is removed.

Right now the pickMedia callback in StudentFormActivity takes the Uri from PickVisualMedia and passes uri.toString() directly to showImage. That string is what gets saved as studentImagePath. The read grant that comes with a picked Uri ends when the app stops, so the stored reference stops working. The camera path avoids this. It creates a file under getExternalFilesDir("Students") and shares it through "$packageName.fileprovider", so the saved Uri points at something the app owns.

I'll make the gallery path work the same way. When a Uri is picked, I copy its bytes into a new file in the Students folder and pass the FileProvider Uri for that copy to showImage. Asking for a persistable permission is not a good fit, because it still depends on the source file existing. Copying makes the photo ours. Both paths will need to build the file name and create the folder, so I'll move that into one small helper and have both call it. I'll also update the class comment. If openInputStream returns null, no copy is written, which is an edge case I'm leaving as it is.

The edit-student test currently sets a gallery result pointing at a file that was never written, and it expects the raw file Uri to be stored. I'll change it to write real content into the picked file and delete that file after the result arrives. The test should then check three things: the stored Uri's authority is com.telriro.marksheet.fileprovider, its path contains /Students/, and reading it returns the original content.